Some comments in the essay writer screen are awkward to read. One wraps unevenly, with a very long line followed by a short one. Another just restates what the obvious assignments to wordCount and charCount already say. The comments should read cleanly and say only what the code does not make obvious, so readers are not slowed down by noise.

In onRewardEarned, the comment explaining that an earned reward (or a rewarded ad that fails to load or show) generates without spending a coin is wrapped badly. One line runs long and then "screen." dangles alone. I'll reflow it so the lines break evenly, keeping the wording intact. In the success branch, the comment above AppState.wordCount and AppState.charCount spells out that wordCount holds the word count and charCount the non-whitespace character count. The variable names and the countWords / countNonWhitespaceChars calls already make that obvious. The only useful part is that both counts are set before the preview screen opens, so I'll keep just that.

I'd rather trim than delete outright, because the ordering note still helps. The rephrase screen has a similar redundant comment that goes entirely, since it carries no ordering point. Nothing behavioural changes, so there is nothing to test beyond confirming the build compiles.